The connection interface that every game mode goes through has misleading method names. Callers ask the link type through available(), as if it were a stream byte count. They send moves through writeBytes, and they issue requests such as save, join, create and load through readBytes, which reads nothing. Code in the main menu and elsewhere is hard to follow and easy to misuse. The calls should be renamed so each one says what it does. Behaviour must stay exactly the same for the computer, server and Bluetooth links.

In the main menu, controller.connection.available() serves only as a mode test. It is compared with 7 and chat state 1 to decide whether "write" is highlighted, and with 4 to choose "adjourn" and to add "complain". Selecting "join_game" or "save_game" builds a one-byte command (10 or 7) and passes it to readBytes. The code works, but the names come from stream I/O and say the opposite of what happens. The return value of available() is a link kind (0 local AI, 4 server, 7 Bluetooth), and readBytes dispatches a command on byte 0.

The cleanest fix is a rename on the Channel interface itself: available becomes linkType, writeBytes becomes sendMove, readBytes becomes execute. A short doc comment lists the link codes and request codes. I could wrap the old methods in helpers inside MainMenu, but that leaves the confusing contract in CheckersAi, ChatConnection, GameController and MessageViewForm. Renaming at the interface makes the compiler find every implementer and caller. In ChatConnection, I am also renaming the request handlers behind codes 9 and 10 to createGame and joinGame, and disconnect2 to quit, for the same reason. Its concrete subclasses probably need the matching abstract renames, and that still needs a check.

The numeric comparisons stay as they are: == 7, == 4, and the byte values 7 and 10. Nothing in behaviour should move. Tests should pin down three things: the menu items and highlights for link types 0, 4 and 7, that join and save still send the same command bytes, and that the project compiles with no stale calls to the old names.